The binding layouts test only checks that a view inflated from the list progress item layout is refused when bound against the menu separator layout. It never confirms that the same view, bound by its root tag, yields the progress binding. Both behaviours should be pinned down so that a mapping regression in either direction is caught.

Today aViewTaggedForAnotherLayoutIsRefused inflates scd_layout_list_progress_item and calls DataBindingUtil.bind on its root view with the scd_layout_menu_tem_separator layout id. It expects an IllegalArgumentException whose message names that layout. That covers refusal but not the positive case. A mapper that refused everything would still pass. I want one test that binds the inflated item with plain DataBindingUtil.bind, so the layout is chosen from the root tag, and asserts the result is a ProgressBinding2.

For the refusal, I use a second, freshly inflated view. The first one probably already has a binding attached after a successful bind, so it would not exercise the tag check cleanly. I call new DataBinderMapperImpl().getDataBinder with a null component, the view and the separator id, which goes straight to the mapper's tag-versus-layout check. The existing message assertion stays, and the test is renamed to cover both behaviours.